An agent can see a Group task of its own office in its task list, but it cannot open it. Fetching the task detail returns not found, and starting the task fails with "Task not found". Agents of the office need to view and start these Group tasks. Agents of other offices should still get not found.

Today the DAO scopes getTaskDetail, cekStatusTask (which cekStatusTaskOpenOverdue relies on) and cekInsertStartTask with a plain `c_agent = ?`. A Group task that is not assigned to one agent never matches, so detail and startTask treat it as missing. The task list already includes a task when it is the agent's own or a Group task whose office is the agent's office. I want every per-task lookup to use that same rule. So I'll write it once as an EXISTS subquery on app_fd_ait_mst_agent keyed by the agent id, and append it to each query. I prefer that over a join or a separate office lookup through getOfficeId, because it keeps each query's shape and returns one row per task. Because the clause goes at the end, the agent id moves to the last bind parameter in cekStatusTask, and I have to reorder the arguments there.

The test should make a fresh agent in a unique office and a Group task in that office. It then checks two things. The member sees the task as "open" and can start it, so it moves to "in progress". Another agent outside the office still gets 404 Not Found on detail and "Task not found" on startTask. That second check proves I didn't widen access beyond the office.